The CurrentRide view binding casts the view behind tvVerifyRide into tvDiCancelRide without stating the expected type. Other fields in the same binding do state it. The binding should give the expected type, and the generated bindings across the app should build and fail clearly on a layout mismatch.

Right now the binding looks up tvVerifyRide once with findRequiredView. It then hands that view to finder.castView with only the id and the description. It relies on generic inference to turn the result into the TextView field tvDiCancelRide. The neighbouring fields already go through findRequiredViewAsType with TextView.class. This call is probably out of step with the finder's current castView form, which takes the target class so it can check the type and report a bad cast with the field description. I'll pass TextView.class as the extra argument.

I can't switch this to findRequiredViewAsType, because the same view also has to be stored in tvVerifyRideView and given the debouncing listener for verifyRide. The other generated bindings follow the same pattern and need the same argument wherever they call castView. That covers SignIn, ForgotPassword, Signup, TripDrop, ThirdPartyHistoryInfo and TestActivity, with Button.class for buttons. Where a binding already has an explicit (TextView) or (Button) cast, I'll leave it in place. The field name tvDiCancelRide sitting on the tvVerifyRide id is unclear, but the binding should stay as it is. A test should check two things. Binding a layout with a TextView at tvVerifyRide sets tvDiCancelRide to the same object that receives the click listener. A layout with some other view type there should probably fail with a message naming 'tvDiCancelRide'.